The DAO for stored sound-translation results is written against a set of in-house wrapper types for columns, the database handle, statements and the base DAO class, yet it already takes its configuration object from greenDAO. Because of this mix it does not line up with the greenDAO base class it is meant to plug into. The DAO should sit fully on greenDAO's own types and fulfil everything that base class expects. The table layout, the index on mid and the way entities round-trip must stay exactly as they are, so that existing stored data keeps loading.

Right now this DAO imports `ColumnInfo`, `DatabaseWrapper`, `StatementWrapper` and `AbstractDao` from com.misadex. It also pulls `DaoConfig` from org.greenrobot.greendao.internal and `DaoSession` from com.misadex. The `Properties` block declares the four columns as `ColumnInfo` objects with ordinals 0 to 3. `createTable` takes a `DatabaseWrapper` and calls `execSql` twice, once for the table and once for the index on mid, and both statements honour the `IF NOT EXISTS` guard. The `bindValues` overload that doesn't take a `SQLiteStatement` takes a `StatementWrapper`. The class comments already describe the ordinal, bind-index and cursor-offset conventions that greenDAO uses, so the code is shaped like a greenDAO DAO while compiling against another set of types.

That split is the problem. A DAO handed a greenDAO `DaoConfig` should extend greenDAO's `AbstractDao`. Its column metadata should be greenDAO `Property` objects, so that query builders and the config can use them, and its schema and bind methods should use greenDAO's `Database` and `DatabaseStatement`. The sibling DAOs (recent messages, dynamic notices, user server data) are getting the same import and `Property` swap, so this one should match them.

I'm choosing to move straight onto the greenDAO types rather than keep the wrapper layer and adapt it. The file already depends on greenDAO internals through `DaoConfig`, so a wrapper only adds a second abstraction that has to be kept in step. Each rename maps one to one: `ColumnInfo` becomes `Property` with the same constructor arguments, `DatabaseWrapper` becomes `Database`, `StatementWrapper` becomes `DatabaseStatement`, and `execSql` becomes greenDAO's `execSQL`. I leave the SQL text untouched, so the table, its column types and nullability, and the `IDX`/guarded index come out the same. `DaoSession` still comes from com.misadex. It probably needs a look elsewhere to confirm it fits what greenDAO's `AbstractDao` constructor expects, but I'm not changing it here.

Extending greenDAO's `AbstractDao` also means implementing its abstract members that the current class lacks. The first is the `readEntity` overload that fills an existing entity from a cursor at a given offset. It has to read offsets 0 through 3 into `_id`, mid, content and userid, checking `isNull` on each one, because every column including `_id` can be null in that path. It must use `offset + n` and not absolute indexes, so that it still works when the row is part of a wider cursor. The second is `hasKey`, which I define as `getKey(entity) != null`, so an entity that has not been inserted yet reports no key.

The edge cases are about keeping the ordinals consistent. Property ordinal n, bind index n+1 and cursor offset n must all refer to the same column, or values move into the wrong fields. Null strings must come back as null and not as empty strings. Running `createTable` twice with `ifNotExists` true must not fail on either the table or the index. Note that `bindValues` starts with `clearBindings`, so stale bindings from earlier rows don't leak into the next one.

A test should insert entities where some or all of mid, content and userid are null, load them back, and check that the fields match exactly. It should call `readEntity` against a cursor with a nonzero offset. It should check `hasKey` is false before insert and true after, when `_id` is set from the row id. It should call `createTable` twice with the guard enabled. And it should bind through both `bindValues` overloads and confirm they produce identical rows.